The view-binding code in NearbyView and the other views and widgets is full of explicit casts on lookup results, such as (TagFlowLayout) and (SwipeCardsView). They add noise, and the build tools flag them as redundant. The views should bind exactly as they do now, just without the casts, so the code stays readable.

Right now NearbyView casts three of its lookups: (TagFlowLayout) for tfl_locs and tfl_schs, and (SwipeCardsView) for scv_container. The same pattern appears in PartnerView, MaterialView, FilterView and BaseView, both on our own findView helper and on framework findViewById. Framework findViewById already returns a generic T extends View, so those casts do nothing. The call findView(R.id.iv_nearby_filter).setOnClickListener compiles without a cast, but setOnClickListener is declared on View, so that says nothing about whether BaseView.findView is generic, and I still need to confirm its signature. If it returns a plain View, dropping the cast will not compile.

I'll drop the casts rather than keep them for documentation, because the declared field or local type already states the expected class. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still comes back null, so null checks like the ones on refresher and recyclerView are still needed. This is a compile-level change, so a successful build plus a quick pass through each screen covers it. No new test is needed.